The route point view misbehaves in a few cases. It can crash when a path array is missing. It drops the last segment of a route when only one point pair follows a break marker. Once the route has been too short, it stays blank even after valid points arrive again. All three cases should draw correctly.

In drawPath, I walk the points array in x/y pairs. When I hit an INVALID_VALUE marker, I flush the current path and start a new sub-path from the pair that follows, read at i + 2 and i + 3. The guard is i + 4 < points.length, which demands one index more than I actually read. So when the marker is followed by exactly one pair, that pair is treated as a trailing marker and lost. The correct bound is i + 3 < points.length, because that is the highest index used. A marker in the final pair still fails the check and is skipped, as the comment intends. drawPath also dereferences points without a check, so I return early on null rather than trusting every caller.

In the setup code, a null or too-short mRoutePoints sets mClearBackground to true, but nothing ever sets it back, so the view stays cleared forever. I set it to false in the else branch. Tests should cover a marker followed by a single pair, a null array, and a short route followed by a valid one.